The DeltaDNA wrapper misspells "engage" as "enagage" in its static host field and in its constructor parameter. The misspelled name makes the code harder to read and search. The wanted outcome is correct spelling, with the SDK start-up behaving exactly as before.

The DeltaDNA constructor takes an app ID, a collect host and a host named enagageHost. It stores all three in private static fields and passes them to DDNA.inst().startSDK. The "enagage" typo appears in the private static field, the constructor parameter, the assignment and the startSDK argument. The field is private, so renaming it only affects this class. A Java parameter name is not part of the constructor's signature, so callers that pass arguments by position are unaffected. The order of arguments to startSDK stays the same, so there is nothing new to test beyond checking that it compiles and that the engage host still reaches the SDK. Reflection on the field name would be the only thing that could break, and that is probably not used.

I am also fixing a similar typo in the Appodeal wrapper. There, the initInterstitional parameter becomes initInterstitial, in both its declaration and its use in the if condition.